Every view model that calls the backend spells out an anonymous BackendCalls.Answer subclass with onResult and onRefused overrides. That is about a dozen lines for what is really two one-line callbacks. Provide a compact way to pass the success and refusal handlers, so call sites like changeMode read as a single expression.

Right now changeMode builds the request from BackendCalls.station() and puts "mode" into it. It then enqueues api.saveLadingCodeMode with an anonymous Answer<Boolean>. onResult ignores the Boolean and calls view.onModeChanged(mode). onRefused forwards only the message to view.onFailure. The same pattern repeats across UrgeTimeViewModel, DetailViewModel, StaffDetailViewModel, CloudCallViewModel, MailManagerViewModel, InboundSmViewModel and more. I'll add a static factory, Answer.of, on BackendCalls.Answer. It takes a one-argument success lambda and a two-argument (message, code) refusal lambda, so each site collapses to one line. I'm choosing a factory over making Answer a functional interface because Answer has two callbacks, and a single lambda couldn't express both.

Every call site must keep the exact mapping it has today. Here that means `done` is still ignored and `mode` is still captured from the parameter, and `code` is still dropped. A test should check two things: a successful response reaches onModeChanged with the requested mode, and a refusal reaches onFailure with the message. I still need to check that Answer.of preserves whatever other behaviour Answer has, such as error handling or lifecycle hooks that subclasses might override.